The trade dashboard's login-state handling still uses Java-style setter calls on the item controller and a standalone helper to observe the first dashboard state. That style doesn't match the Kotlin property syntax and direct LiveData observation being adopted in the neighbouring dashboard and music-card code. The login handling should read the same way without changing behaviour.

LoginStateLambda branches on the incoming LoginState. When the user is logged in, it launches the portfolio fetch on the view model scope with Dispatchers.IO and marks the controller as logged in via setUserLoggedIn(true). It then attaches a PortfolioDataLambda to firstDashboardState through the free function observeLiveData, bound to viewLifecycleOwner. Otherwise it calls setUserLoggedIn(false). Both forms are indirections that Kotlin doesn't need. The controller exposes isUserLoggedIn as a property, so assignment works, and LiveData.observe does the same job as the wrapper. Once the wrapper is unused here I can drop the livedata.observeLiveData import.

I'm keeping the observe call exactly where it is, still keyed to viewLifecycleOwner and still wrapping the lambda in Observer. That preserves the noted quirk that each logged-in state registers another observer. Fixing that would be a behaviour change, not a cleanup. Sibling lambdas such as FeedDataLambda and PortfolioDataLambda get the same property-assignment treatment. I still need to check whether observeLiveData has other callers before deleting it. A test should confirm that isUserLoggedIn follows the state in both branches and that portfolio data still reaches the controller.